The handler classes behind DetailActivity's page handler and Tab5Activity's main handler have names that do not describe what they do. One only shows two fixed toasts for messages 0 and 1. The other puts a stored portrait first and refreshes the profile on message 5. Both should be renamed to match their actual behaviour, so readers stop being misled.

In DetailActivity, pageHandler is a DialogMessageHandler. By its own doc comment, that class only maps message 0 and message 1 to two fixed toasts and ignores other codes. No dialog is involved. Given that it serves the detail page's image handling, the toasts probably report the outcome of saving an image, so I'll call it ImageSaveResultHandler. The same confusion exists in Tab5Activity. Its FeedRefreshHandler handles message 5 by putting the stored portrait first in the picture list and refreshing the profile, so PortraitRefreshHandler fits better.

This is a pure rename with no change in behaviour. Each class moves to a file under its new name, and its constructor is renamed along with it. The imports and constructor calls in DetailActivity and Tab5Activity switch to the new names. I should still search the project for any other references to the old names. No new tests are needed beyond confirming that it compiles and that the toast and portrait-refresh paths still fire on the same message codes.